The month picker on the withdrawal record screen only lets users choose from the current month up to a year ahead. Records are historical, so users need to pick earlier months, with the current month as the latest allowed choice.

In initTime, the picker shows only the year and month columns. The range runs from Calendar.getInstance() to a second calendar moved one year forward with Calendar.YEAR. That turns the picker into a forward-looking selector, which makes no sense for browsing past withdrawals. No earlier month can be reached, and every future month offered will be empty.

My fix is to drop the one-year add, so the same instance now marks the end of the range, and to pass null as the start to setRangDate. I chose no lower bound over a guessed fixed start year because a guess could hide real old records. The picker library probably falls back to its own default start year when it gets null, but I still need to check that it accepts null there and does not crash. A test should confirm two things. The current month is the last selectable value, and months before it can be picked.